The sales-by-period screen calls helpers and library methods through short names that are unclear: `ActivityHelper.r`, `ConfigManager.c().e(AppConfig.b())`, `FirebaseDatabase.b()`, `auth.e()`, `FileProvider.f(...)` and `H().l()`. Nobody can tell what these calls do, and they don't match the documented Firebase and AndroidX APIs the project depends on. The screen should do the same work through the standard, named calls: start Firebase with App Check via Play Integrity, get the database root and the signed-in user, build the shared file's content Uri, and hide the action bar. That keeps it readable and consistent with the other activities.

Right now `initFirebase` in `VendasPorPeriodo` calls `ActivityHelper.r(this)`, then `ConfigManager.c().e(AppConfig.b())`. It gets the database through `FirebaseDatabase.b()` and `database.e()`, and the user through `auth.e()`. The file-sharing path builds its Uri with `FileProvider.f(...)`, and `onCreate` starts with `H().l()`. The surrounding comments say what some steps are meant to do: access the FirebaseDatabase object, read the current user, and build a content Uri from a FileProvider whose authority is the package name plus ".provider". The names themselves say none of this. The helper classes come from packages whose names differ between activities, so they can't be relied on.

I'm replacing them with the real APIs. `FirebaseApp.initializeApp(this)` starts Firebase. `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())` installs App Check. The rest become `FirebaseDatabase.getInstance().getReference()`, `auth.getCurrentUser()`, `FileProvider.getUriForFile(...)` and `getSupportActionBar().hide()`. I could wrap these in a shared helper, but every other activity I'm converting, such as `LucroMenosDespesa`, `CadastrarEntrega` and `OpcoesGerenciarParcelas`, inlines the same calls. Inlining keeps them uniform. I keep the local `cm` variable, now typed as `FirebaseAppCheck`. The imports change to match.

A few edge cases need care. `initializeApp` and the provider install run on every screen open. That probably works when Firebase is already initialised, but it's worth a look. `getSupportActionBar()` can return null if the theme has no action bar. It is also called before `super.onCreate`, in the same position as the old call, so that ordering needs checking. The existing `currentUser == null` branch should keep sending the user to Login. The same conversion is needed in the other activities, including any chained `databaseRef` calls that still use short names. A test should check that the screen opens without an action bar and redirects when nobody is signed in. It should also check that sharing a report yields a content Uri under the package name plus ".provider".